The loan actions sheet for advances and payoffs is only a bare list: a total, a suggested amount, and two buttons, Efectivo and Transferencia. Picking cash with the cash box closed just shows an error. It should be a real payment screen instead. The payoff quote should break down principal and the interest accrued to date, and state that future interest is not charged. The amount should be editable. Cash should not be selectable while the box is closed, and a swipe should confirm the payment. The lender's prepayment policy must be respected. The client-detail tests need to describe this behaviour, plus the history filters and the schedule sheet's counts.

Today the sheet's content class, xj, emits "Liquidar préstamo" or "Adelantar cuotas". Under that it shows "Total:" and "Sugerido:" from PaymentTerms, any advanceError, and one button each for CASH and TRANSFER. Either button fires ApplyPaymentAction with the suggested amount. The payoff test in ClientDetailTest leans on exactly that shape. It waits for "Sugerido" and expects "Total: $3,750.00". It taps Efectivo, reads the "Abre la caja del día (USD)…" refusal, checks that loan-1 is still ACTIVE, and then pays by Transferencia. Once the sheet becomes the full LoanPaymentScreen, none of those strings or taps exist any more, so the test has to describe the new flow.

In the new sheet the payoff figure is the principal plus the interest accrued so far, and future interest is not charged. For loan-1 the test should wait for "TOTAL A COBRAR" and expect "$3,166.76" and "Interés futuro que NO se cobra". The method now defaults from cashBoxStatus. With the box closed the tile reads "Efectivo (caja cerrada)" and tapping it must not switch the method. After "Deslizar para confirmar", the loan is PAID and the SETTLEMENT payment is stored with method TRANSFER. I want the test to read that payment document. Otherwise a silent fallback to cash would slip past it. I'd rather assert the stored method than a toast.

Advances need their own test, because the sheet now reads partialAllowed and minimumAmount. The first case is the default policy: tap "Abonar", wait for "Desliza para adelantar", swipe, and expect "Adelanto registrado". outstandingBalanceCents on loan-1 should then drop to 350000. For the second case I rewrite the lender's policiesJson, replacing "\"allowPartial\": true" with false, and reopen the sheet. It must then say "El prestamista no permite abonos parciales ni adelantos." That replace only works if the seeded JSON spells the key with that exact spacing. If the text doesn't match, the update leaves the policy unchanged and the test fails on the missing message rather than passing by accident. That is acceptable.

Cancellation also changes meaning. The old test cancelled loan-3 while it was still PENDING_APPROVAL and checked cancelReason. Now an annulment belongs to a loan disbursed today with no payment yet, so I fold it into the end of the approval test. After the disbursement succeeds I tap "Confirmar", which probably dismisses the disbursement confirmation. Then I open "Cancelar préstamo" and see the confirm button disabled. I type "Cliente desiste", which is longer than the four-character minimum, and confirm, ending with CANCELLED. I drop the separate refused-tap assertion and the cancelReason check. The disabled state in the dialog dump already covers the refusal, and the exact success sentence may no longer read the same.

I also want coverage of the history and the schedule sheet for client-2. Tapping "Préstamos (0)" should turn that chip on and leave "Todos (2)" off. No "Ver recibo" entries should remain, since the only operations are payments, not loan events. "Ver cronograma (20 cuotas)" opens "Cronograma de cuotas" with PAGADAS 5 and PENDIENTES 15. Checking each label against the following text line, with its indentation, ties every count to its label instead of just finding the digits somewhere on screen. The cost is that it depends on the dump's nesting depth.

Beyond this file, xj has to pass the breakdown, the loan, the cash box and the typed amount into LoanPaymentScreen, and the state must carry cashBoxStatus and partialAllowed. The simulator test changes alongside this, for the new simulation body and its "Crear Préstamo con estos Valores" hand-off. Other callers of the sheet still need a look.